Toast durations across the app's layouts are passed as bare numbers (0 and 1), so a reader has to remember which value means short and which means long. In MessagesLayout this affects the "Deleting..." and "Success" notices and the server error text from getMessages. The calls should state their duration by name, so the intent is readable and a wrong duration is easy to spot.

In MessagesLayout, Toast.show gets 0 for the transient "Deleting..." and "Success" notices. It gets 1 where WebSocketServer.getMessages returns a String error, both in the plain fetch path and in the path that also calls notifyMessagesChange. That matches Android's convention, where 0 is short and 1 is long. But the project's own Toast class takes these ints, and nothing at the call site says what they mean. The same magic numbers appear in NewMessagesLayout, RegisterLayout, ChatsLayout, BroadcastLayout and HomeLayout. So I'm treating this as one sweep across the layouts, and MessagesLayout is just one file in it.

I'll replace each literal with the named constant on the custom Toast class: Toast.SHORT where the code passes 0 and Toast.LONG where it passes 1. The behaviour stays exactly the same. I'm not using android.widget.Toast's LENGTH_SHORT and LENGTH_LONG, because the wrapper is what gets called, and its own names keep the call sites tied to it. I need to check that Toast.SHORT and Toast.LONG exist on that class with values 0 and 1. If they don't, they have to be added there first. Each mapping has to stay exact. Any test worth having would just confirm that messages keep their current durations.